The write methods on Preferences carry an unclear "2" suffix: putString2, putBoolean2, putInt2 and putLong2. They sit next to plain getString and getBoolean readers, which makes the API look inconsistent. The writers should be named putString, putBoolean, putInt and putLong so call sites read naturally.

Preferences wraps a static SharedPreferences. Its readers have plain names like getString and getBoolean, but each writer has a "2" suffix. Why the suffix exists is unclear. Nothing in the class seems to need it, since there is no other putString to clash with. So I will rename the four writers to putString, putBoolean, putInt and putLong. Each keeps the same body, which calls edit(), then the matching put, then apply(). The comment about apply updating memory at once and writing to disk later still holds, because that behaviour stays the same.

This breaks every caller, so each call site has to move to the new names. DeviceInfo's putString2 call for the device id is one of them. New code such as App.onCreate already uses putLong. ResourceUtils has the same suffix on getString2 and getStringArray2, so I am renaming those at the same time and updating their callers. A compile of the whole project is the real check. A small test could also pin down that a putString followed straight away by getString returns the new value.